The call classes, such as UpdateScheduledSchoolModeCall, import RxJava's Single under the alias ApiCall2. Their signatures then look like a project-specific call type rather than a plain Single. That misleads readers and IDE navigation. The signatures should say Single directly, consistently across every call and invoke class.

Right now UpdateScheduledSchoolModeCall imports io.reactivex.Single as ApiCall2, and both its Function1<CacheMode, ...> supertype and its invoke return type say ApiCall2<ScheduledSchoolMode>. The alias adds no behaviour. It only hides that callers get an RxJava Single. Sibling classes use the same alias: UpdatePlaceCall, UpdateTaskCall, UpdateRewardCall, UpdateThingCall, and the CoreApi invoke classes such as GetGroupsInvoke. So I want one consistent pass rather than fixing a single file.

I could introduce a real typealias in a shared file, but that keeps the indirection. Importing Single plainly is simpler, and the types are identical, so nothing changes for callers. I need to check that no file in the touched packages already has a different Single import or a clashing name. Anywhere still written against the ApiCall2 name probably needs the same edit, so I'll search for leftover "as ApiCall2" imports. A test only needs to confirm compilation and that invoke still returns a Single of the same element type.